The view binding for the goods shopping list holder does not build against the ButterKnife runtime, and neither do the bindings for the sell-goods list holders. They call a helper named Utils.a, which the library does not provide. In the same code, the @BindView fields and the @OnClick handler carry no view IDs. The goal is for the goods list screen to compile and bind its image, name, spec, price and count views. A missing view should fail clearly, and the back button should work again.

The holder's binding constructor assigns mGoodsImgIv, mGoodsNameTv, mGoodsSpecTv, mGoodsPriceTv and mGoodsCountTv through Utils.a. That method has an unclear name and is not the ButterKnife call for this job. The library's method is Utils.findRequiredViewAsType, with the same argument shape: source view, ID, a description such as "field 'mGoodsNameTv'", and the expected class. It throws with that description when the view is missing, so a broken layout reports which field failed instead of leaving a null for later. I'll switch every call here to it and keep the IDs, descriptions and types as they are. I also won't fall back to findViewById with casts, since that loses the required-view check.

The same fix is needed in the SellListHolder and GoodsManageListHolder bindings, including the three sale_section views inside arrayOf. In the delegate, each @BindView needs its AppResources.ViewIds constant, and the back-click handler needs @OnClick(go_back_tv). The adapter gets proper type arguments, and setLayout becomes getLayoutId, which the LatteDelegate base probably expects; I still need to check that. While in the adapter, I'll guard the price tiers so a zero mTwoMaxBuyNum or mOneMaxBuyNum no longer pushes every count into a higher tier. A test should bind the holder against the real row layout and confirm all five fields are non-null. It should also confirm that a layout missing one ID fails with that field's description.